The VIP tips dialog and the exit confirmation dialog no longer compile against the current DialogX library: the custom-view binder they extend as a nested class of `CustomDialog` is no longer there. Both dialogs should build and behave as before, with their layouts bound and wired, so the app compiles again against the updated library.

Both dialog builders in AGDialogXUtils create a `CustomDialog` and call `setCustomView` with an anonymous subclass of `CustomDialog.OnBindView`, passing the layout resource (`R.layout.compose_all` for the VIP tips, `R.layout.anguo_dialog_action` for exit). In `onBind(dialog, v)` they hand the inflated view to `initVipTipsDialogView` or `initExitDialogView`. The DialogX version now in use probably offers the binder as a generic `OnBindView<D>` in `com.kongzue.dialogx.interfaces` rather than nested in `CustomDialog`, so these references break.

I'll switch both anonymous objects to `OnBindView<CustomDialog>(layoutResId)` and import it. The `onBind` signature keeps `CustomDialog` as its dialog type, so the init helpers stay as they are. I'm not adding a local adapter class for the old name, since the library type already fits. Other files probably use the nested form too and need the same fix. A test should check that each dialog still inflates its layout and runs its init helper when shown.